In the selection list for management-item details, scrolling sometimes shows a card image that belongs to a different row, because rows reuse views. A row should show only its own images, or none, never the previous item's. Separately, building a second adapter should not change the inflater that other adapters use.

The adapter holds its LayoutInflater in a static field. Its own comment says each new adapter replaces the inflater for every instance, so one activity's adapter can end up inflating with another's. Making the field an instance field lets each adapter keep the inflater from its own activity. In getView the holder is reused. The image ID comes from getIdentifier on url_immagine, and an unknown name returns 0. When that happens, or when a branch skips setting an image, imgCarta, imgCartaSmall_left and imgCartaSmall_rigth keep whatever drawable the recycled view last had.

I clear all three image views with setImageDrawable(null) before the lookup. Every row then starts blank and shows only what its own item sets. I prefer this to adding else-branches at each place an image is set, because one reset at the top covers every path. A test should scroll a list that mixes valid and unknown drawable names and check that rows with unknown names show no image. It should also check that two adapters built from different activities each keep their own inflater.